Four static helpers in FreeStyleActivity have names that say nothing about what they do: `_lambda$onClick$3`, `_lambda$onCreate$0`, `_lambda$onCreate$1` and `_lambda$onCreate$2`. They handle saving the brush drawing, the startup slide-down of the tool panels, restoring the panels' opacity, and reacting to keyboard height changes. Comments elsewhere in the activity refer to them by these same names. Anyone reading the brush-save or startup flow has to open each helper to learn its purpose. Each helper should get a descriptive name, and every caller and comment should follow. Runtime behaviour must not change.

The activity has four public static helpers that take the activity as their first argument. The first, reached from onClick through runOnUiThread, saves the brush drawing. It turns off brush mode on mPhotoEditor and hides undo and redo. Its doc comment says it re-anchors the photo to mRvTools and merges the strokes into the working bitmap. The second is posted on R.id.activitylayout in onCreate and calls slideDown on brushLayout, adjustLayout, filterLayout and the other panels. The third is posted with a 1000 ms delay and sets those panels' alpha back to 1.0F. The fourth receives a height: when it is <= 0 it stores -height as the notch height, and otherwise it acts on textEditorDialogFragment when that is non-null.

None of this is broken. The only problem is the names. `_lambda$onClick$3` and its siblings only tell you which method calls them and an index. It is unclear why they look like this, but the result is that the doc comments are the only clue. The prose comments in onBackPressed's BRUSH case, in onCreate, and in the constraint setup for brush mode have to say "_lambda$onClick$3" or "_lambda$onCreate$1" to point anywhere. A reader has to jump to each helper to understand those cross-references.

I'll rename them after what they do: saveBrushDrawing, slideDownToolPanels, showToolPanels and onKeyboardHeightChanged. I'll keep them public static with the activity passed in explicitly. I could instead inline their bodies into the lambdas at the call sites, or make them private instance methods. Both would be tidier, but both change more than a rename. Because the helpers are public, another class in the project might call them. Before I settle on anything beyond a rename, I need to search the project for references. Keeping the signatures identical means any such caller only needs its name updated, and the lambdas in onClick and onCreate stay one-line calls.

Every reference has to move with the rename. The call sites are the runOnUiThread lambda in onClick, the post and postDelayed lambdas in onCreate, and wherever the keyboard-height helper is invoked. That is probably inside the c.k.a.a_2.a_3 callback that keyboardHeightProvider registers in onCreate, and I should confirm it there. Three comments need their names updated too. The onBackPressed note says the BRUSH case mirrors the brush save. The onCreate note explains that the panels start transparent and are made opaque after 1000 ms. The constraint comment says both the save path and onBackPressed restore the mRvTools anchor. Leaving any stale name in a comment would defeat the point of the change, so I'll search the whole project for each old identifier afterwards.

There are few edge cases, because no logic changes. The 1000 ms delay, the ordering of slideDownSaveView after the brush save in onClick, and the notch/keyboard branching on height all stay as they are. The one real risk is a missed caller. In Java that shows up as a compile error, unless something reaches these methods by reflection or by string name. That seems unlikely, but a text search for the old names would catch it.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no remaining references to the old names. If UI tests exist, they should still confirm the existing behaviour. At startup the panels slide out of view and become fully opaque after the delay. Saving a brush drawing hides undo and redo and returns the photo's anchor to mRvTools. A non-positive keyboard height is recorded as the notch height.